Several Robolectric test classes write types out by fully qualified name inside method bodies, for example java.util.List.of, java.util.ArrayList, com.symerel.json.Topic and org.robolectric.RuntimeEnvironment. This is noisy and inconsistent with the rest of each file. The tests should use normal imports so they read cleanly, with behaviour unchanged.

In CommunityTest the assertion after the "阳光" search calls java.util.List.of inline, while every other type in the file comes through an import. The shared test base and its sibling test classes have the same habit with ArrayList, the json Topic and Comment models, PullToRefreshBase, TextView, SPreferencesUtils, RuntimeEnvironment and reflection's Field. None of this changes behaviour. It is a readability problem, and it makes the files look inconsistent. The fix is to import each type once and use its short name. It is a cleanup only, so nothing about what the tests assert or how they drive the activities should change.

Here I add an import for java.util.List and shorten the containsAll check. Before settling on this I check for a clash with another List on the classpath, such as java.awt.List. The file has no such import, so the short name is safe. In the base class I also put the android.widget imports back in alphabetical order. The assertions are the same before and after, so the existing tests are the check. They only need to compile and stay green.